The row-forwarding code builds its DELETE and UPDATE statements from two copies of the same logic. For link objects (a YLinkRowDefinition), the WHERE clause must also be restricted by the dependent (left) key column, so that only the one link row is hit and not every row sharing the id. That restriction is currently written out twice, once for deleting and once for updating, so any correction to it has to be made in two places. I want a single definition of the link-key condition that both statements use. The SQL they produce must stay exactly as it is now.

In deleteRow the statement is built from the table name and getIdColumnName() plus idFieldValue.getValue0(). When rowDefinition is a YLinkRowDefinition, it adds " AND " with the name of getObjDepColumnDefinition() and rowValuesToStore.getAsInt() of that column. The update branch assembles its SET list and then its WHERE from getIdColumnDefinition().getName() and idFieldValue.getValue(). It appends the same link condition a second time, through sql.append. The two copies are the same apart from how they are joined onto the SQL. This is a good candidate for a small private helper that takes the TableRowDefinition and the YRowValues and returns either an empty string or the " AND …" fragment.

I prefer returning a string over writing into a StringBuffer. Delete works on a plain String while update appends to a buffer, so a returned fragment can be concatenated into the existing expression in both places. A helper that mutates its argument would force the delete path to switch to a buffer. The helper has to declare throws YException, because getAsInt and the definition lookups can throw and both callers already propagate that. The instanceof check moves into the helper, and non-link rows get "" back, so their SQL is unchanged. The id side of each statement stays as it is: delete keeps getValue0() and getIdColumnName(), update keeps getValue() and getIdColumnDefinition().getName(). I am only factoring out the common part, not aligning those two.

The same tidy-up also applies in the detail lists, where setting the row-object foreign key on insert is duplicated, and in the filtered list's ORDER BY building. Those are separate helpers in their own classes and don't touch this one.

Tests should pin the generated SQL byte for byte against today's output in four cases: delete and update of a plain row, where there is no AND clause, and delete and update of a link row, where the clause is " AND <dep column>=<int value>". Spacing matters, including the leading blank before AND. It is also worth checking that a YException from getAsInt still reaches the caller of both delete and update.